After the app's process has been killed and is relaunched from the launcher, nothing verifies that the signed-in user is reconnected to the IM service with their saved token. We need coverage proving a restart restores the IM connection as the same user, so conversations keep working.

The existing conversation tests all run inside one live session: they call signIn, then deliver messages or open groups while the IM connection made during sign-in is still up. Nothing checks the cold-start path, where the splash screen sees a signed-in user after the process died and has to reconnect using the token stored at sign-in. If that path broke, every one of these tests would still pass.

I'll add a test that signs in as zhangsan, then fakes a dead process. It calls RongIM logout to drop the connection and sets SplashActivity.IS_KILL_START so the splash takes the signed-in start branch. Then it builds SplashActivity with a launcher MAIN intent through Robolectric. It waits with waitUntil until IMStore reports CONNECTED, and asserts the current user id is u1001, so a connection under the wrong or an empty identity fails. Only the test file needs to change. It is worth confirming that logout does not also clear the saved token; otherwise the test would be checking a state a real restart never reaches.